The battery-change time picker is hard to read and awkward to use. Its confirm handler and data setter still talk about provinces, cities and counties, although the three wheels hold a day, an hour and a minute. The public method for registering the listener is misspelled as `setOnnChangeBatteryTimeListener`, so every caller must repeat the typo. I want the listener registered through `setOnChangeBatteryTimeListener`, the only caller updated to match, and the code naming things by what they are. The picker must behave exactly as before: the same day and time string reach the listener.

When confirm is pressed, `onClick` reads the current item of each wheel in `wheelLayout`. It pulls runs of digits out of the second and third items with the pattern `\d+`. Each digit run found in the second item is assigned to the result, so the last run wins. Each digit run in the third item is appended after a colon. The first item and the built string go to `timeListener.onChangeBatteryTime` if a listener is set, and then the dialog closes. The code works, but the locals are `province`, `city`, `county` and `timeTemp`, and `setData` takes `provinceList`, `citiesList` and `areasList`. Those names probably came from the address picker layout this dialog reuses. Anyone reading it has to translate them back into day, hour and minute.

I am making a rename-only pass and not touching the logic. I rename the wheel values to `day`, `hour` and `minute`, and the result to `time`. The pattern and matchers become `digits`, `hourDigits` and `minuteDigits`, and the `setData` parameters become `days`, `hours` and `minutes`, which matches how `ChangeBatteryFragment` already names its lists. The layout ids keep their `wheel_picker_address_*` names. Renaming those would mean editing layout resources, and that is a separate job. I also drop the explicit cast to `LinkageWheelLayout` on the `findViewById` result. That only compiles if the `findViewById` reached through `b` is the generic version, so I need to confirm that against the project's compile SDK and the type of `b`. The behaviour I keep as it is: `setData` still silently drops data when `wheelLayout` is null, and a null listener still just closes the dialog.

The listener setter name is part of the public surface, so fixing `setOnnChangeBatteryTimeListener` breaks every caller. `ChangeBatteryFragment` calls it right after constructing the picker, and I update that call to `setOnChangeBatteryTimeListener`. I should search the project for any other use of the old spelling before renaming. I could keep a deprecated alias with the old name, but with probably a single caller a clean rename is simpler.

A test should check that the listener receives the unchanged first-wheel value as the day. It should also check that the time string is built the same way as before, with the hour digits, a colon, then the minute digits. It should confirm that pressing confirm with no listener set still dismisses the dialog without throwing. Finally, it should check that calling `setData` before `d()` has run still has no effect and raises no error.